The local store screen's view controller no longer builds against the reorganized shared modules. The event bus, device utilities, catalog country and language types, logger, scroll support and error consumer have all moved to new packages. Several members it relies on were renamed: the filter panel listener, the connectivity check, country lookup and its fields, the language name, the app context accessor and the tablet screen-width helpers. The screen should compile against the new APIs and behave exactly as it does now, including deep-link filters, the tablet search bar width and the offline check.

Today the controller imports RxBus, DeviceUtils, Country, Language, AppLogger, ScrollSupport and ErrorConsumer from the old shared packages. It reads the app context from DeviceUtils.appContext, checks connectivity with DeviceUtils.hasConnection(), and sizes the tablet search view as NavigationBarLayout.getScreenWidth(i()) minus NavigationBarLayout.barWidth. On tablets it assigns the filter panel's `listener`. None of these resolve after the module split. The companion view controller is also moving its ScrollSupport import to app.core.common.base.widget, so that is the package to follow here.

Most of the work is mechanical: point each import at its new home. For the event bus I plan to import events.EventBus under the alias RxBus rather than rename every RxBus reference in this long file. That keeps the call sites untouched and the change easy to review. Each `listener` assignment on filterPanelController becomes `scrollListener`, for both the main filter panel and the detailed list's panel. The offline short-circuit in the polling loop moves to DeviceUtils.isOnline(), keeping the rule that the task returns false at once with no connection. The app context now comes from app.di2.AppContainer.instance.appContext. I write it fully qualified at the three call sites (search hint, magazines title, newspapers title) rather than adding another import. The tablet width becomes DeviceUtils.getScreenSize(i()).x minus NavigationBarLayout.NavigationBarDimens.width. I still need to check that getScreenSize reports the same width the old helper did, and not a usable area that already excludes decorations. Otherwise the search bar would shrink.

The deep-link filter parsing needs the most care. Country lookup changes from Country.find(null, code) to Country.findByIsoCode(code). I keep the existing trimming of characters up to and including space and the lower-casing before lookup. Still to check: whether findByIsoCode matches lower-case codes the way the old lookup did. The title and analytics key now read countryName and isoCode instead of name and code. For languages, the filter is still built with Language("", code), but the title reads displayName. Because the name passed in is empty, I should confirm that displayName produces something sensible from the code alone rather than an empty title.

The search listener reset inside the filter handler currently names SearchQueryListener as a top-level class in the package. It is probably an inner class of this controller, which is also how the earlier setup code creates it without qualification. So it needs an enclosing instance: `controller.SearchQueryListener()`.

Edge cases: countryCode and languageCode are guarded by TextUtils.isEmpty before trimming, so the nullable chain only matters for the type checker. A country code that doesn't resolve still leaves filter.country null, so `found` stays false and no title is set. Phones never touch the scroll listener or width logic, since both sit behind DeviceUtils.isTablet().

A test should pin down the country deep link: a padded, upper-case code resolves, the title equals countryName, and the analytics key is "country." plus isoCode. Likewise a language link whose title comes from displayName, and the magazine and newspaper filters taking their titles from string resources. A check that the service polling returns false immediately when offline would guard the connectivity rename.